If the phone is rotated on the distributor's screen while the employee list for the daily work list is still loading, the page should survive the rotation. Once loading finishes, it should show the employee spinner with the loaded names. Today this case has no coverage, so a regression would go unnoticed.

The daily work list page fills its employee spinner from a background web call. If the activity is recreated mid-load, the result probably lands on the old, destroyed instance. The new activity then either loses the page or shows an empty spinner. The other screens changing alongside this (winners, both home pages) have the same weakness, so I want one test per screen. Each test pins the outcome after recreation rather than the internals of how the fragment or task reattaches.

The base class now keeps the activity controller in `built`. `hold()` queues AsyncTask work, and `turnAndRelease()` recreates the activity, runs the queued work and idles the main looper. I call `settle()` before `hold()` so that login traffic is not caught. Then I click `rlDailyWorkList`, turn the phone and read `sp_emp` from the new activity. The test should assert that item 1 of the spinner's adapter is "Mahesh Dave", the seeded employee. Whether the fragment and task code itself needs fixing, I still have to check.